Parsing the features and categories response crashes when the attendance settings have no "attendance_offices" or no "attendance_beacons" array, for example an organisation that uses beacons but no geofenced offices. Settings like that are valid and the response should still parse. Missing offices should give no geofences, and missing beacons should give no attendance beacons, instead of throwing a NullPointerException.

Right now both arrays come from optJSONArray on jsonAttendanceSettings, and that call returns null when the key is absent or isn't an array. The loops that follow call attendanceOfficesArray.length() and attendanceBeaconsArray.length() without checking, so a response missing either key throws before rayGeofences or attendanceBeacons is filled. Using optJSONArray already says the key is optional, so a missing key is a case we expect and shouldn't be treated as an error. Switching to getJSONArray would throw a JSONException instead, which is still a failure.

My smallest fix is to put the null check in each loop condition, so the loop runs zero times when the array is null. That leaves both lists unchanged in that case, and the loop bodies don't change. An empty array already worked and still does. Other mandatory fields, like the cast of manual_checkin_mode or the nested location and beacon objects, can still throw on bad input, and I'm leaving those alone. Tests should cover a response with no "attendance_offices", one with no "attendance_beacons", and one with neither. Each should parse without an exception and leave the matching list empty while still filling the other one.